The receipt page's layout settings carry their own hook that pulls the quick-sale buttons from the application settings, and the page runs it before layout. Layout settings should be plain data that whoever builds them fills in, without reaching into global settings.

ReceiptPanelConfig holds the button sets, button sizes, the frozenReceipts tab options, dividerSettings and silentConfirmMode. Its apply method overwrites quickSaleButtons with ApplicationContext.getSettings().getQuickSaleButtons(), and the class comment says the page calls apply again before it is laid out. So the config reaches into global settings on its own, and any quickSaleButtons set on it earlier are silently replaced. I plan to drop apply and cut the sentence about it from the class comment, which leaves the class as plain fields.

Callers of apply then fail to compile. I still need to find each one, probably on the page before layout, and make sure whoever builds the config sets quickSaleButtons directly, or that button set ends up empty. A test should check that the quickSaleButtons given to the config are the ones the page lays out, and that nothing swaps them for the global settings.